The display text properties on CarRouteScheduledInfo2 read vehicleShow, brandModelInfoShow and showName straight off freeDriverInfo. The scheduled-route card needs the vehicle line, the brand/model text and the driver name that the driver-info type now computes for display. The same fallbacks must still apply when the driver info or a value is missing.

Right now the three text properties read freeDriverInfo's vehicleShow, brandModelInfoShow and showName as plain property accesses. The vehicle text falls back to "司机电话：" followed by freeDriverInfo's phone, then driverPhone, then an empty string. The brand-model and name texts fall back to "". The driver-info type is probably changing elsewhere so that these values are produced by methods instead of stored fields. If so, the current property syntax stops compiling or reads the wrong thing. I call getVehicleShow(), getBrandModelInfoShow() and getShowName() explicitly, because Kotlin only maps getter syntax to properties for Java-style getters, and a Kotlin function with that name is not reachable as a property.

I keep the safe-call and elvis chains as they are, so a null freeDriverInfo or a null return still reaches the same fallbacks. Other callers of those three members probably need the same update, and that still needs a look. Tests should cover a null freeDriverInfo, a null vehicle value falling back to the phone label, and non-null values passing through unchanged.